Several private helpers in the game screen class have names that say something different from what they do, and that makes the round and board logic hard to follow. The routine that reads the level tables is named as if it only loaded images. The one that clears cells around a landed piece has a generic "command" name. The one that sets state 6 when a level ends is called a "start". Its flag is named "dead" but decides whether the end jingle plays. Two other helpers are also named loosely. Each should carry a name that fits its job, with no change in behaviour.

Several private static methods in this class are named for something they do not do. `loadImages` sets `assetsLoaded` to false and reads integer tables such as `levelBoard` through `readIntArray`, so it loads game data. `handleCommand(col, row)` is called from the landing loop when a landed value is 11, and its own comment says it marks cells of value 10 within a radius of 5 rows. That is a bomb going off, not a command. `updateScreen(screen)` is only called when `menuType == 2`, and it picks the level from `levelData` for a custom menu. `handleSoftKeys` is the type-0 branch of `handleInput`, where the selector responds to held keys.

The worst case is `startRound(dead)`. It clears `levelDone`, sets `state = 6`, resets `colorBonusCount` and `pauseTime`, and sets `endJinglePlayed = !dead`. Every caller passes true right after a level is cleared or the endless timer runs out, often just after `addMessage(labels[58], ...)` and `playEffect(2, 1)`. So the method ends a round, and the flag asks for the end jingle to play. Anyone reading `startRound(true)` would assume a new round begins after a death, which is backwards on both counts.

I'm choosing plain renames, not comments or wrapper methods. Comments would leave the misleading names at every call site, and wrappers would only add indirection. The new names are `loadGameData`, `explodeBomb`, `setupCustomMenu`, `handleSelectorKey` and `endRound(playJingle)`. Every body stays byte-for-byte the same apart from those names. Only the declarations, the parameter name and the call sites change, including the `endJinglePlayed = !playJingle` assignment, which keeps the same logic. I'll also leave `dropPath` and the other helpers alone so this stays a pure naming change.

All of these methods are private static, so the compiler catches any direct call site I miss. What it won't catch is a lookup by name through reflection. The test class invokes private methods with `call("handleCommand", ...)` and `call("startRound", Boolean.TRUE)`, and those string names would fail only when the tests run. I have to update both strings to `explodeBomb` and `endRound`. I should also search the project for any other string reference to the old five names, in tests or elsewhere.

The existing tests are the right checks, because the behaviour must not change. The bomb test places a board, zeroes `score` and calls the bomb method at column 3, row 12. It then asserts that cell 12*8+3 becomes 43, that there are three 42s, and that cell 7*8+3 holds 42. The round-end test sets every `colorBonusGiven` entry, calls the round-end method with true, and checks that all of them are re-armed. Both should pass unchanged apart from the method name. That shows the rename kept the semantics and the reflection lookups still resolve.